The copy code in the IFC element-type classes (IfcReinforcingMeshType, IfcRoofType, IfcStairType, IfcTankType, IfcCivilElementType and others, across the Ifc2x3, Ifc4 and Ifc4x3 variants) wraps the results of getHasPropertySets() and getRepresentationMaps() in explicit SET/LIST casts. The casts add nothing and clutter generated-style code, and they probably produce redundant-cast warnings. They should go everywhere, with copying behaving exactly as it does now.

In the Ifc4 and Ifc4x3 copy constructors of IfcReinforcingMeshType, the instance copies Name, Description, Tag and the rest from the source. It assigns HasPropertySets and RepresentationMaps through casts such as (SET<IfcPropertySetDefinition.Ifc4>) and (LIST<IfcRepresentationMap.Ifc4x3>). The getters on the version-specific interfaces probably already declare those exact parameterised types, so the cast is a no-op. Generic casts are unchecked after erasure, so the cast would not catch a wrong element type at runtime anyway. I drop the cast and assign the getter result directly. I leave the other casts alone, for example ((IfcRoot.Ifc4) aInstance).getName(). Those widen or narrow the receiver for method lookup, and removing them could change which getter resolves. The same pattern runs through every sibling type class and every schema variant, including the Ifc2x3 blocks in IfcTankType, so I apply it uniformly rather than in one file.

The compiler is the real check here. If any getter declares a wider or differently parameterised type, the plain assignment fails to build, and that spot needs a look instead of a reinserted cast. The runtime result should stay the same. Comments in some of these classes say the getter returns a fresh SET copy, so the new instance owns its own collection. A test should pin that down for a representative type: after copying, adding to or removing from HasPropertySets or RepresentationMaps on one instance leaves the other's collection unchanged, while the member objects stay shared.